The discover item page no longer lines up with the app's current model, view and activity classes, so it does not build. It still calls the old names for the explicit badge, the track's list of people, artwork URLs, the root activity's offset and mini-player flag, and the animation callback. Its image-loading chain also uses calls whose meaning is unclear. I want the page brought in line with the current APIs so that artwork, the first artist's name, the explicit badge, the visitor-mode offset and the padding behave as before. The same fix is needed across the other screens.

Right now the fragment fills a discover card from whichever item it holds: a track, album, playlist or collection. For a track it sets the explicit icon and shows the first person's name in upper case. It defers the full artist list with a post. For every type it picks an artwork URL when the artworks object is non-null and its URL is not blank. Glide then loads that URL into the image view only if it is not blank. In visitor mode it reads an offset from the host, which it assumes is a RootActivity. updatePadding adds the mini-player width when a static flag on RootActivity says the mini-player is active.

The trouble is that every one of these calls targets an API that has moved on. The people object now exposes getMusicians, not getItems. Artworks expose getImageUrl, not getUrl. The explicit widget takes setRating. The animation callback is onAnimationComplete. RootActivity offers getVisitorButtonHeight and a static miniPlayerMode. The Glide chain is the oddest part. It uses single-letter calls, a and two b's, whose meaning is unclear when reading the line. Going by where they sit in the chain and by the colour and drawable arguments, they most probably mean placeholder, error and centerCrop. I'll write those names out so the intent can be read.

I'm keeping this a rename pass and not reworking the logic. The null and blank guards already cover the cases that matter: no people object, an empty musician list, missing artworks, and a blank URL that leaves the image view untouched. Changing only the accessor names keeps each guard exactly as it is. I considered adding a shared helper to pull the artwork URL, since the same artworks check repeats for all four item types. That would widen the change, though, and the other screens inline the same check. So I'll leave the structure alone.

One place needs more care than a rename: the offset read in visitor mode. The old name mentioned the mini-player. The new getVisitorButtonHeight suggests the height of the visitor button. Since the value is read only in visitor mode, that looks like what was meant all along. Still, I should check that the padding math still adds the right amount. The same care applies to miniPlayerMode: it has to keep meaning "the mini-player is shown", or updatePadding will add miniplayerWidth at the wrong times. The cast to RootActivity stays, and so does its guard of running only under visitor mode.

Other files need the same treatment at the same time. The live screen switches to getMusicians and getImageUrl. In its case that replaces getCollection. The content list adapter switches its Glide chains to with, load, placeholder, error, centerCrop and bitmapTransform, and the add-to-playlist dialog switches its chain to with. The dialog also moves its bus calls to register and unregister. The adapter's imports and user-id accessor change too. I'll still need to look for any remaining callers of the old names, such as setExplicitStatus, elsewhere.

A test should pin down a few things. For a track with several musicians, the card shows the first one's name in upper case. A track with an empty or null musician list hides the artist container. Each item type takes its artwork from getImageUrl, and a blank value means no load is attempted. In visitor mode the offset equals the root activity's visitor button height. updatePadding adds miniplayerWidth only when miniPlayerMode is set. Finally, the animation's end notifies the callback through onAnimationComplete when one is registered.